When the payment/cart-removal request in PaymentPDFActivity gets an HTTP error reply, the app crashes because it reads the message and status from an empty body. An error reply should be treated as a failed call, the same way a network failure is.

Today onResponse in PaymentPDFActivity's RemoveCart callback goes straight to response.body().getMessage() for the toast and then to getStatus().equals("success"). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so the first access throws a NullPointerException. The existing onFailure path runs for transport errors and failures processing a reply, not for HTTP error statuses, so a server error never reaches it.

My fix is to check body() for null at the top of onResponse. If it is null, I forward to onFailure with a new HttpException(response) and return. That keeps one failure path instead of a second, duplicated error toast. HttpException carries the status code, so whatever onFailure does probably stays correct. I still need to check what it actually does here. The same guard goes into the other callbacks that dereference the body. A test should pin down that a 500 reply with no body reaches onFailure and does not crash, and that a "success" body still takes the existing path.